The screen that opens an MMS attachment no longer matches the message model. The model now exposes plainly named accessors: the attachment location lives in the subject, the attachment kind in the MMS type, and the raw bytes in the data. This screen still calls accessors the model no longer has, and its image loading goes through calls whose meaning is unclear. Images should appear full screen again, and audio and video should get the player.

Today loadMedia fetches the message, then branches on getMediaPath and getMediaType. Neither exists on Message anymore. The model stores the attachment location in subject (getSubject), the attachment kind in typeMMS (getTypeMms) and the bytes in getData. I must not use getType here, because it returns status and not the MMS kind. The repository lookup probably needs renaming to findMessage too, though I still need to check ConversationDao. The image path loads through single-letter calls like l.a(this).a(...).j().b(new j<Bitmap>), and their intent is unclear.

I'll keep the existing branching and only map it onto the real accessors. When getSubject is non-null, an image goes through Glide's public API: with, load, asBitmap, into, with a SimpleTarget whose onResourceReady stores the bitmap and calls showImage. Anything else sets url from the subject and calls showPlayer. When getSubject is null, a typeMms of 1 or an image decodes getData into the bitmap. A typeMms of 2 or 3 hands the bytes to the player, and any other value changes no view. isImage is false when contentType is null, so such a message falls through to the type checks. The bitmap from Glide arrives asynchronously, so in that branch showImage must only run from the callback.

A test should pin down each branch:
- a subject plus an image content type shows the image
- a subject without one sets url and shows the player
- a null subject with typeMms 2 sets bytes
- a null subject with typeMms 0 and no image type leaves every view untouched